The composable wrappers and callback holders in the product and browse screens are typed against a project-local set of function interfaces (Lambda0, Lambda2, Func0 and others) rather than the standard Kotlin function types. Kotlin callers such as SearchBar therefore cannot pass ordinary lambdas without adapting them. The aim is to have every such class implement, accept and cast to the standard Kotlin function types, with no change in behaviour.

ProductComposables implements the local Lambda2 and dispatches on `kind` to render the right composable. In two branches it pulls a remembered value from the composer, creating a FilterCallback or a BooleanStateSetter when none exists, and casts it to Lambda0 before handing it to Buttons.textButton or Buttons.actionButton. The cast only works if those remembered objects really are Lambda0s, and the button APIs have to take the same interface. So I can't fix one file alone. BooleanStateSetter, WatchlistToggleAction, ProductRowContent, ComposableWrapper, MainStateRestart and the Kotlin SearchBar all have to move to kotlin.jvm.functions.Function0/1/2 together. The callee signatures they feed into, such as the Buttons methods, BrowseBody and FilterChip, probably need the same move too. If any holder is left on the old interface, the cast to Function0 fails with a ClassCastException during composition rather than at build time.

I'm replacing the types one for one instead of keeping adapter wrappers. An adapter would add an allocation per remembered callback and would leave two parallel hierarchies in place. Invoke arities and return values stay the same. Every branch in the wrappers I've looked at returns Unit.INSTANCE or Unit, so only the types change. A test should compose the clear-filters and action-button branches with no remembered value and again with a cached one, and check that the callbacks fire. It should also check that SearchBar accepts a plain Kotlin lambda.